The activity's health data can be handled more than once. Each time the Google Fit connection check runs while connected, the steps and water readings get a new set of observers, and the older ones are never removed. Repeated checks then pile up duplicate callbacks. Steps and water views get updated several times, and the daily trophy logic may fire more than once. After a disconnect, stale callbacks can keep updating the screen. Only the latest connection check should drive the steps and water display.

Right now `checkGoogleFitConnected` stores the flag. When connected, it calls `healthViewModel.getStepsByDay(...)` and `healthViewModel.getWaterIntakeToday()` and attaches a fresh observer to each with `this` as the lifecycle owner. Those observers stay alive as long as the activity does. So every extra call adds more observers that all react to results: enabling step views, setting steps, possibly the trophy, and updating water. The disconnected path adds no observers, but it also leaves the old ones running. I don't know whether the view model returns a new LiveData per call or a cached one. Either way the observers pile up.

I'll keep a list of the LiveData instances this method observes. At the start of every call, before the `isConnected` branch, I call `removeObservers(this)` on each of them and clear the list. Then I register the new ones through a small helper that records the LiveData and returns it, so the existing `.observe(this, ...)` calls barely change. Clearing before the branch means a switch to disconnected also detaches stale observers. `removeObservers(this)` only removes observers tied to this activity as owner, which is what I want. I'm not keeping individual Observer references because the lambdas are inline and the owner-scoped removal is simpler. The list is only touched from the main thread through this method, so an ArrayList is enough.

A test should call `checkGoogleFitConnected(true)` twice, emit one steps result, and assert the steps setter and trophy path run once. It should also check that calling it with `false` after `true` stops later emissions from updating the views.